In CoursesFragment, the course spinner's selection handler names its single selected item `courses`, as though it held a list. The name misleads anyone reading or editing the handler. Wanted is a name that says it is one course. The handler's behaviour must stay exactly the same. This belongs to a wider tidy-up of misleading local names in the app.

In `onItemSelected`, the course spinner casts `parent.getSelectedItem()` to `Courses` and stores it in a local named `courses`. When the position is above zero, it clears the earlier training centers, keeping the placeholder, and resets the training center code to 0. It then stores the course code on the user details, shows the training layout and the duration text, shows the progress indicator, and calls `traingingCentersListApi` with the course code. The value is one selected item, yet the plural name reads like a collection, and it sits next to the class name `Courses`, which adds to the confusion. I'm renaming the local to `course`.

The `Courses` class name probably has the same problem, but renaming a model type reaches well beyond this handler, so I'm leaving it for now. The same goes for the misspelled `traingingCentersListApi`, which lives elsewhere. Every use of the local sits inside this one method, so nothing outside it needs to change. The behaviour is identical, including the `i > 0` guard that skips the placeholder. I'll check that nothing else in the method still refers to the old name. No new test is needed beyond making sure that choosing a course still loads its centers and shows its duration.